The Hades entity's death handler computes integer x, y and z coordinates and copies `this` into a local, but the death procedure only takes the entity. That dead setup clutters the method and misleads readers, so the handler should pass just what the procedure uses.

Right now `func_70645_a` calls the superclass, then truncates the three position fields to ints and assigns `this` to a local `entity`. The comment notes the casts truncate toward zero, so -3.7 becomes -3. None of that feeds into anything. The dependency map only gets the "entity" key, and the comment there says the procedure receives only that key. So the coordinate locals are dead, and the `entity` alias is just a second name for `this`. I'll drop all four locals and the truncation comment, and put `this` straight into the map.

Behaviour should stay the same. The map still carries only "entity", it still points to the same object, and `ProcedureHadesEntityDies.executeProcedure` is still called right after the super call. I keep the block scope around the map. A helper to build the map isn't worth it for one key. The seer stone procedure gets a similar cleanup, where the `_ist` alias goes in favour of `itemstack`. A test should check that killing a Hades runs the death procedure with the dying entity under "entity".